The checklist rows report back through a listener whose methods are just numbered toggles plus a generic on and off. Nobody can tell what each callback means from its name. The callbacks should say what they report: the state of the list after an answer, and requests for the tablet and photo pickers.

Right now ToggleListener declares setFirstToggle through setFifthToggle, each taking a boolean, plus onToggleOn and onToggleOff with no arguments. The names say nothing about what is happening, so whoever implements it has to dig through the row code to learn which toggle stands for what. I'm renaming the methods so they describe the events. onAllMandatorySelected, onAnyClicked, onTabSelectionPending, onOtherIssuesPending and onAllUpdated take the boolean. onSelectTablet and onUploadPhoto ask the screen to open the pickers. The doc comment changes to match. The count and the parameter types stay the same, so only the names and their meaning change.

On the screen side, CheckListActivity's handler that enables submit is already taking one of these names, onAllMandatorySelected. Every other implementer and every caller in the row adapter probably needs the same rename, and I'll check that each old index maps to the right new name. A test should check that answering all mandatory rows fires onAllMandatorySelected(true) and enables submit, and that the tablet and photo requests reach the correct pickers.